After I pick and crop a new avatar on the user info screen, the picture uploads and shows there, but it is never saved to my account. The server still holds the old image, and the Mine tab keeps showing the old avatar. The new avatar should be recorded as my account's image so that it stays and appears on every screen, not only on the screen where I picked it.

At present `recordFigureUrl` in `UserInfoActivity` puts the uploaded URL into a map under "figureurl" and then does nothing with it. The upload succeeds and the activity's own ImageView shows the picture, but the server's record for the user is never updated. `AccountManager` also keeps the old user, so other screens such as `MineTabFragment` still show the stale image. I plan to add an `updateUserInfo` POST to `ApiService` and call it from `recordFigureUrl` with the map turned into a request body. The map's value type becomes Object so it suits `buildRequestBody`. The call runs through `applyLifecycle` on the io scheduler and is observed on the main thread. When the result's code is 0, I call `AccountManager.getInstance().loadLoginState()` so the user is fetched again. Reloading from the server is better than patching the cached user's image locally, because the cache then matches what the server actually stored. A failed call or a non-zero code leaves everything as it is. The error consumer is empty, so nothing crashes.

The test should log in, note the seeded image of account 1, and then pick, crop and upload a new avatar. It should check that the server's image changes and equals `AccountManager`'s user image. It should also check that a freshly built MainActivity, on the Mine tab, shows the red avatar in `head_portrait`. The fake server probably needs to handle the new endpoint.